Filtering the tag set list has an unwanted side effect. The filter's background step writes directly to the list the adapter is currently displaying, instead of only producing results. The adapter's visible state should change only when results are published, so filtering stays predictable and does not race with the UI.

Right now `performFiltering` in the `Filter` of `TagSetListAdapter` assigns to `displayedTagSets` inside the filtering step. For an empty constraint it sets it to `allTagSets`. Otherwise it builds a new `ArrayList` from `templist`. It then hands that same field to `FilterResults.values`. `performFiltering` probably runs off the main thread, so the list the adapter reads while drawing can be swapped out mid-layout. Reassigning the field there is a side effect that belongs in `publishResults`.

I'll compute into a local `filtered` variable of type `ArrayList<TagSet>` and return only that. The matching logic and the empty-constraint path that reuses `allTagSets` stay as they are. I still need to check that `publishResults` assigns `displayedTagSets` from the results and notifies the adapter. Otherwise the list would stop updating. A test should check that after filtering, the displayed items match the query, and that an empty query shows every set.